Several classes have changed how they expose their boolean checks. The instant search and cart view models now offer the phase 2 search flag and the Prime-activated check as properties, while the customer model's Prime checks are now functions. This fragment and other callers still use the old form, so the module no longer compiles. Callers need to match the new form with no change in behaviour.

In this fragment, `instantSearchViewModel.isFlagAlgoliaPhase2()` is read in two places. One picks between the search feature list and the product list. The other picks between collecting `requestProductListStateFlow` and using the paged list. `mCartViewModel.isPrimeActivated()` guards the branch that drops a negative-quantity Prime item and shows an error. These call shapes no longer match the declarations. The fix is to read them as properties. I could add function wrappers on the view models instead, but that would give two ways to read the same value, so I'd rather follow the new declarations. The same reshaping reaches other callers too, including `isPrimeAllowed`, `isHeaderSearchBoxFlagEnable`, `isGuestUser`, `isShowAlcoholPopupAddToCart` and the coupon list's empty/error live data. The customer model goes the other way: `isPrimeActivated` and `isPrimeRenewFailed` are now called as functions. Each of those sites needs the matching edit.

One thing still needs a look. If the new properties are backed by a field set once rather than by a getter, a flag or Prime state that changes at runtime could go stale. Reading them each time should behave exactly as the old calls did. Tests should pin down that the phase 2 flag still switches the visible list by query text. They should also check that a negative Prime item is removed with an error while any other negative item is clamped to 0.